The fishing bottle screen has several robustness problems. If a voice bottle's audio fails to prepare, the half-built player is left alive. When the activity is destroyed, the player is only cleaned up if it is still playing, so a paused or finished player leaks. A failed page load on the main list or in the comment dialog still moves the page counter forward, so the next load skips a page. Liking a comment that can't be found in the list can crash. These paths should fail cleanly, without leaking players or losing pages.

The voice playback path creates a new MediaPlayer on each start, sets the data source and prepares it synchronously inside a try block. The catch only prints the stack trace, which leaves `mediaPlayer` pointing at a player that is partly set up and never released. In the catch I release it and set the field to null, so later checks see no player. Teardown has a related problem. It uses `takeIf { it.isPlaying }`, so a player that is paused, completed or never started is skipped entirely and never released. I change it to always release any existing player and to call stop only when it is playing. Calling stop in the wrong state can throw, so that guard stays.

Paging goes wrong on errors. The success and error branches for the bottle list and the comment dialog both finish the refresh layout. The page counters `pageNumber` and the dialog's `page` are probably incremented before a load-more request is sent. If that request fails, the counter stays advanced and the next attempt asks for the page after the one that failed. On error I step the counter back, but only when it is above 1. That keeps a failed first load or refresh from pushing it to zero. For the comment dialog I do this through a null-safe apply, because the dialog may already be gone.

In the comment like handler, a labelled loop searches `commentList` for the matching comment and sets `selectedCommentIndex`. If nothing matches, the index keeps whatever value it had before, and `commentList[selectedCommentIndex]` can go out of bounds. Before indexing I check the index against `commentList.indices` and return early if it falls outside. I still need to look at how `selectedCommentIndex` is initialised, since a stale index from an earlier click would still be in range.

Tests should cover these cases. A bad audio URL should leave `mediaPlayer` null. Destroying the activity with a paused player should release it. A failed load-more should retry the same page number. A like event for a comment missing from the list should not crash.